In the search view, tapping the keyboard's search/done button does nothing: only a hardware Enter event starts a search, and even that can trigger twice because it fires on both key down and key up. When there is no network, the user gets an empty toast with no explanation. Both the keyboard action and Enter should search once, and network failures should show a readable message.

Right now `onEditorAction` only acts when `event != null`. It switches on the key code and calls `searchWine()` for `KEYCODE_ENTER`. Soft-keyboard action buttons usually deliver a null event, so they never search. A physical Enter delivers both ACTION_DOWN and ACTION_UP, and since the action is never checked, `searchWine()` probably runs twice. I'll treat a null event as an IME action and search. For a non-null event, I'll only react to ACTION_DOWN, so Enter searches once. I keep returning false so the default editor handling stays as it is. I'm not filtering on `actionId`: any IME action should search here, and that departs from the existing comment's intent. Another activity has the same listener and needs the same fix there.

The two `Tools.setToast(context, "")` calls in the no-network branches show a blank toast. They should use `R.string.net_fail` instead. That string resource probably exists already, but I still need to check. A test should cover three things: a null-event action searches once, Enter down plus up searches once, and offline search shows the failure text.